The hotel audit screen's data binding no longer matches the project's resources. The layout it points at has been renamed to follow the newer prefix convention (layout_hotel_audit), and the transparent toolbar it includes now has its own binding, LayoutToolbarTransBinding, in place of the old ToolbarBinding3. As things stand, HotelAuditBinding still refers to R.layout.hotel_audit and types its title bar as ToolbarBinding3, so the screen will not build or inflate correctly. The binding needs to inflate and bind the renamed layout and expose the title bar under its new binding type, so the audit screen keeps working.

HotelAuditBinding is an abstract ViewDataBinding. It exposes only three views: firstContainer, secondContainer and a titleBar typed as ToolbarBinding3. Its static bind and inflate helpers all pass R.layout.hotel_audit to bind or inflateInternal. The class Javadoc and an inline comment in inflate also name hotel_audit. Since the layout resource is now called layout_hotel_audit and the included toolbar's generated binding is now LayoutToolbarTransBinding, every one of these references points at something that no longer exists under that name.

The fix is a rename throughout this class. The layout id in the deprecated bind, both inflate overloads and the Javadoc becomes R.layout.layout_hotel_audit. The titleBar field type and the matching constructor parameter become LayoutToolbarTransBinding. I'm not keeping ToolbarBinding3 as an alias or adding a shim class. Other bindings that include the same toolbar, such as TrainChangeTicketSearchBinding, TeamApplyDetailBinding and ApplyProjectDetailBinding, are moving to LayoutToolbarTransBinding at the same time, so a half-migrated type would just leave two names for one include. The constructor's parameter order and the rest of its signature stay the same, so subclasses only need the type swapped. The comment inside inflate that still says "hotel_audit" is worth updating too, so it doesn't mislead anyone later.

Other code has to move in step. The concrete HotelAuditBinding2 builds its views from an Object[] slot array and casts the toolbar slot, so it probably needs that cast changed to LayoutToolbarTransBinding. It also needs to check that whatever it uses to look up the layout tag, or register the child binding, matches the new layout name. The DataBinderMapper entries that map layout ids to binding classes still need a look, and so does any call site that reads titleBar and expects the old type.

For testing, I want inflation of HotelAuditBinding to return a non-null binding whose root comes from layout_hotel_audit. Its titleBar should be a non-null LayoutToolbarTransBinding. Binding an already inflated view through bind should succeed rather than throw on a layout mismatch.